Two problems in the main screen. When it is destroyed, for example on rotation, while a catalog Excel import, Excel export or cloud upload is still running, the background job keeps a hold on the dead screen and may call back into it. Also, the PDF export names its file from the raw catalog name, so names with characters not allowed in file names give a broken path. The Excel export already avoids this.

In `onDestroy` the activity already detaches from `CollectionImport` when that is in progress, but it does nothing for `CatalogImportExcel`, `CatalogExportExcel` or `CatalogCloudUpload`. Their singletons probably keep the activity as observer after it dies. Those callbacks could then reach a destroyed activity and also keep it in memory. I will follow the same pattern: if each job `isInProgress()`, detach it. I use `setObserver(null)` because these classes probably offer only that setter and not `clearObserver()`. That needs a quick check, and so does whether their finish code handles a null observer. The reattach on create is not part of this, and probably still needs a look in each job.

For the PDF, `pdfExportFile` builds `<external files dir>/` + `catalogName` + `.pdf`. A name containing '/' or similar adds a folder level that does not exist, or makes an invalid name. The Excel export cleans the name with `Utils.replaceBadCharacters`, so I reuse that and do not write a second filter. Both exports then name files the same way. `getCanonicalPath` failing is still logged and no export starts. A test should export a catalog whose name contains a slash and check that the PDF path sits directly in the external files dir. Another test should destroy the activity mid-job and check that the finishing job does not call into it.